When a user with a PIN opens the app through an invite link, the link is lost on the way through the lock screen. After they unlock, MainActivity never sees the link, so the invite is silently dropped. The link should survive the PIN screen just as it already does when there is no PIN.

In route(), a logged-in user without a PIN gets MainActivity started with getIntent().getData() attached, so the opened link reaches MainActivity's invite check. With a PIN, route() calls LockActivity.openActivity(context), which builds its own intent with no data. The link is dropped there. LockActivity then calls MainActivity.openActivity(context) after a correct PIN, which also carries nothing. So both hops need to pass the data along. I'll start LockActivity with an explicit Intent that has the launcher's data set, matching the MainActivity branch. On a PIN match, LockActivity will start MainActivity with its own getIntent().getData(). When no link was opened, the data is simply null, as on the other path. I'll also update the route() doc comment, since either screen now receives the link.

A test should pin down that a user with a PIN is routed to LockActivity. Ideally it also checks that the started intent keeps the launcher's data, and that unlocking forwards that data to MainActivity.